Some external addresses the app uses are hardcoded and go straight to the third-party host. Examples are the fallback contact avatar built from the email's domain and the queue page loaded in a web view. These requests skip the app's central backend URL handling. They should all pass through that one shared place so every outbound address is resolved consistently.

In Contact, when the avatar is not synced, the standby strategy checks that mEmail splits on "@" into exactly two parts. It then returns a literal logo URL built from the domain part, or null otherwise. QueueActivity likewise hands a literal queue URL plus DeviceUtils.getDeviceId() directly to webView.loadUrl. Neither address goes through the networking layer, so any backend-level rewriting never applies to them. I want one static helper on OkHttpClients, backendUrl, that takes the full URL string and returns the one to use. Each call site wraps its existing string in it. I prefer this to adding a rewriting interceptor because the avatar URL is probably handed to an image loader and the queue URL goes to a WebView, and neither of those necessarily uses our OkHttp client.

The two-part check and the null return stay exactly as they are. Only the returned string is routed. Other hardcoded hosts across the project probably need the same treatment, and I still have to find them. A test should check that the fallback avatar still returns null for malformed emails. It should also check that for a valid email the result equals backendUrl applied to the same logo string.